The scroll-listener callbacks in the product list screens use meaningless parameter names like arg0, arg1 and arg2. That makes the load-more logic and the scroll logging hard to read and review. The parameters should carry descriptive names matching what the callbacks actually receive. Behaviour must not change.

In BuyProduct, onScrollStateChanged takes (AbsListView arg0, int arg1). It checks arg1 against SCROLL_STATE_IDLE together with lastVisibleIndex == itemCount before paging in more products. Anyone reading that condition has to know which argument is which. I rename them to view and scrollState, the names the AbsListView.OnScrollListener contract uses for these positions. The comparison then reads as a check on scroll state. The logic itself stays the same: the same idle check, the same equality with itemCount, and the same loadFinished guard and page increment.

ProductImageScrollListener has the same issue in onScroll. There I rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, and update its log line to use the new names. Its output format stays the same. Renaming parameters cannot change overrides or callers. Because this is a pure rename, a test should only confirm that load-more still fires on idle at the list end. Other listeners in the project probably deserve the same cleanup, but I still need to check them.